In PriceView's table setup, and in the similar appendable views for costs and warehouse stock movements, the columns are held in variables named col1, col2 and so on. A reader has to trace each one back to its header text to see which column it is, and that makes the near-duplicate setup code harder to follow and change. The variables should get descriptive names. How the tables look and behave must not change.

In PriceView.initTable I build two columns. The first shows the price through a PropertyValueFactory. The second shows the currency code, and its lambda leaves the cell empty when the id is missing or the currency cannot be resolved. Both get min width 90 and are added to appendableTable in that order. The names col1 and col2 say nothing about their content. The method carries @SuppressWarnings("Duplicates"), which suggests it was copied across several views. CostView, WarehouseInView and WarehouseOutView use the same numbered pattern with four to six or more columns, and there the numbers are even harder to track. I will rename each column after the field it shows: priceColumn and currencyColumn here, and costTypeColumn, warehouseColumn, taxRateColumn and so on in the other views. I will not pull the shared setup into a helper, because that would change structure beyond this naming fix.

The edits are purely local renames, and every use of a name is inside the same method. I have to update every setMinWidth, setCellValueFactory and getColumns().add call. No test should need changes. A check would only confirm that the column order, headers, widths and cell values come out the same as before.